The splash image view's Glide code is hard to read and maintain. It implements its load listener through opaque interface, target and exception types. It configures the request through single-letter builder calls, so nobody can tell at a glance what size limit or listener is applied. The view should use Glide's public request and listener API under its real names. Behaviour must not change: the splash still loads from its URL, capped at the maximum image size, with the same matrix scaling and default failure handling.

Today `SplashImageListener` implements `g_2<Drawable>`. Its `onResourceReady` takes a `j_2<Drawable>` target and a `p1.a_2` data source, and its `onLoadFailed` takes a `q_2` exception. The load chain calls `Z(maxImageSize)` and then `E0(...)` before `into(this)`. These names are unclear. The signatures match Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, and the two builder calls line up with `override` and `listener`. I want the readable public types so the class documents itself and stays consistent with the rest of the code.

I will switch the imports and signatures to `RequestListener`, `Target`, `GlideException` and a fully qualified `com.bumptech.glide.load.DataSource`. I will replace `Z` and `E0` with `override` and `listener`, and leave the cast to `RequestBuilder` as it is. I will keep the `f_2` import because the `instanceof f_2` check still guards the matrix logic: only a view-backed target exposes the ImageView. That class is probably Glide's view target, but I am not renaming it here, so its exact identity still needs a look. The failure handler keeps returning false, which leaves failure handling to Glide's default behaviour.

Other callers do the same kind of cleanup. The app shortcut menu moves to `Glide.with`/`load`/`signature`/`into` and `RequestBuilder`, and the view bindings move to `ViewBinding`. So I should check that the callback signatures resolve against the Glide version on the classpath. A test should load a splash URL, confirm the listener receives the ready callback with a view target and applies the matrix, and confirm that a failed load falls through to the default handling.